The own profile screen shows the chosen song only as a bare title at the very end of the list, and only once a song has been selected. Users cannot pick a song from an empty section, remove a song, retry after a failed load, or open the song's page. The own profile needs a real song section that does all of this.

Right now DorsaNoScreen casts state.mySong to MySongSectionUiData.Enabled.SongSelected. When the cast works, it adds one plain Text item with selected.song.title after the entertainment elements. Every other state of the section draws nothing: empty, error, and whatever else MySongSectionUiData can hold. The title also has no click handler, so none of the song interactions can be reached from this screen. The cause is that the screen only renders the song's title and never wired it to any events.

I am replacing that inline item with a LazyListScope extension, addMySongSection(state.mySong, onEvent), placed just before the valnoTorItems so the song sits with the other profile sections. Putting the list logic in an extension, next to MySongSection and addSectionSpacer, keeps the state handling in one place instead of adding more casts to the screen. The extension probably has to emit nothing when the section is not Enabled. The section's UiEvent values (SongPickerOpened, Dismissed, ErrorDismissed, SongSelected) go through onEvent to the view model, which navigates, removes the song, reloads, or opens the song URL. Tests should pin down what each section state renders and that each tap sends the matching event.